The media detail screen crashes when a product has no abstract, because the abstract value can be null. The screen should open normally without an abstract. Course-id extraction should then yield nothing, and the content intro section should only appear when an abstract is actually present.

Right now `detail.getmAbstract()` is used as if it never returns null. It goes straight into `highlightStr`, then gets split on "_" to pull out the course id (the first piece with spaces stripped). Further down, the content intro branch calls `.isNotEmpty()` on it directly. When a detail has no abstract, the getter probably returns null from the Java side, and either of those two places throws. The `!!` inside the intro branch also suggests the value is nullable.

I'll fall back to an empty string where `highlightStr` is assigned. Splitting "" gives one empty element, so `strippedAbstract` comes out empty and nothing else has to change. In the else-if I'll use `!isNullOrEmpty()` instead of `isNotEmpty()`, which keeps the existing `!!` valid. A test should load a detail with a null abstract, then one with an empty abstract. In both cases the screen should open with no course id and the intro section hidden. A non-empty abstract should behave as it does now.